Tapping a row in the IR TV list crashes the app when no channel is selected, because there is no matching handle. A tap in that state should do nothing. There should be no crash, no vibration and no command sent.

Right now the row click listener in IrTvListView reads the row id from the view tag and vibrates the device. It then builds a ControlBlock, offsetting the id by 1385 and setting `ctl.id` from `selected.getSerial()`. The existing comment admits this dereferences null when `selected` is unset, so tapping a row without a selected channel throws. The command is meaningless without a target, so the handler should bail out before doing anything.

I am putting the null check at the very top of `onClick`, ahead of the tag read and the vibrate. Guarding only around the `getSerial()` call would still vibrate for a tap that has no effect. I am also updating the comment so it says a tap without a selection does nothing. Whether `selected` can go null after it is set probably still needs a look elsewhere. A test should tap a row with `selected` null and assert no exception, no vibration and no command sent. It should also confirm a normal tap still sends the command.